The feed code decides how to label and render timeline items by comparing `getItemType()` against bare integers such as 1, 4, 8, 12, 37 and 38. Nothing says which content kind each number means, and the same numbers are repeated across fragments and the adapter. I want these checks to use shared, named item types so the mapping reads clearly and stays consistent wherever it appears.

Right now the switch in `BaseAutoPlayFeedFragment` picks the string resource for a timeline item from raw numbers. 1 maps to `living_room`; 4, 12, 13 and 107 map to `video`; 8 maps to `novel`; 37 maps to `audio`; 38 maps to `img_txt`; 23 and 103 have their own branches. `AutoPlayAdapter` and `NovelChapterFeedDetailsFragment` hard-code the same numbers, so changing one meaning means hunting down every literal. I'll refer to named constants on `TimelineItemResp`, which is already the model that `getItemType()` is called on. That keeps the meaning next to the data instead of in a separate helper or an enum, which would force conversions at every call site. The constants must keep exactly the old values so every branch behaves the same.

I'm leaving 23 and 103 as literals for now, so they stay unnamed in this switch and in the adapter. Naming them can come later. Apart from 54 for the chat room, which the adapter also uses, the constants correspond to the values in this switch. Because `case` labels need compile-time constants, the fields have to be `static final int`. A test should check that each item type still resolves to the same string resource and view type as before.